Every device card class names its two core operations differently. Holder creation is createHolder or createViewHolder, and loading is loadDevice, bind, bindCard, loadFridgeData, refreshCard and others. Callers can't treat cards uniformly or guess method names. The oven card and its siblings should share one consistent naming.

The oven card exposes loadDevice(mac, manager, handler, holder), which looks up the device by MAC and runs an OvenLoadTask. It also exposes createHolder(), which builds an OvenViewHolder from the inflated view. The fridge, air box, water heater, air cube, air conditioner, Ryfit, KanJiaWang and pulsator washing cards do the same two jobs under different names. That is the whole problem. I'm settling on getViewHolder and bindView everywhere. Adding a shared interface is tempting, but the parameter lists differ: some cards take a Handler, some don't, and Ryfit and KanJiaWang take no device manager. For now a straight rename keeps each signature and body as it is.

Behaviour must not change. Only the method names change. Every call site of the old names probably sits in the adapter or list code that builds cards, and it has to be updated in the same step or the build breaks. Comments that mention the old names, such as the AirCubeCard note about bindCard, need a look too. A test should check that each card still produces a holder with its views wired and still starts its load task when bindView is called.